The generated-style provider factories wrap every module call in an explicit cast to the type the method already returns. These casts add noise and probably cause redundant-cast warnings. Remove them everywhere without changing what any factory returns or checks.

Today each provideInstance, such as the OkHttpClient one here, calls a module method like provideOkHttpClient, passes the result through bj.b_2.d, and casts it to the declared return type. bj.b_2.d probably acts as a pass-through check that returns its argument with the argument's own type. If so, the cast repeats what the compiler already knows. I drop only the cast and keep the call to bj.b_2.d, so whatever that helper checks still runs. I do not touch the return types or add warning suppressions, because removing the cast is the smallest change that leaves behaviour the same.

There are two risks. First, if bj.b_2.d actually returns Object, none of these methods compile, so I confirm its signature before changing anything. Second, some casts may be narrowing rather than redundant, because the module method returns a supertype. RouterFactory returning ContentObservable from provideRouter is one I need to check. I check every factory, including the ones not yet touched. A clean compile and a provider test that checks the exact instance returned are what should pin this down.